On tall phones, where the height exceeds 1.6 times the width, the menu screen's buttons no longer respond where they are drawn. A tap low inside the rate button misses it. Touch areas should match the drawn buttons on every screen shape.

In the menu screen (screenMode 3), the button rows are drawn further apart once the screen is taller than 1.6 times its width. Judging by the test geometry, the spacing grows to a fraction of the height, with rows about h/4.2 apart. The tap handling probably still places its hit rectangles with a different formula, one tied to the width or to a fixed spacing. The further down a row sits, the more its touch area drifts from its image. So a tap near the bottom edge of the rate button lands outside the rectangle the handler checks. I would rather derive the row positions once and use them for both drawing and hit testing than patch the hit-test numbers to match. Patched numbers would drift again the next time the layout changes.

The test runs on a 320×640 dp screen and first asserts that the height is more than 1.6 times the width, so the tall branch is really used. It draws one frame, so the layout is current. It then taps two pixels above the bottom of the rate button's row: w/6 + h/20 + 2h/4.2 + w/3 − 2. That puts the tap at the edge where the mismatch shows, not at the centre, where it could hide. Success shows up as the upgrade panel's bonusPanel being dismissed. Short screens should keep working as before, and the existing menu-unlock test still covers that case.